The post detail screen's test covers comments, replies, forwards and deleting a comment, but liking a post there is never checked. If the like button's count, the likes tab list, or the stored like broke, nothing would fail. We want the detail test to cover liking and unliking from the detail screen.

Right now WeiboDetailTest runs through the comments tab. It posts a comment and a reply, forwards with a comment, and deletes a comment through the row menu. The scenario stops once "Agreed" is gone and three comments are left. The like action is never used, so a regression in toggling a like, in the action's label, or in the likers list would go unnoticed. I'll put the like check at the end of that same scenario rather than in a new test method. The activity is already open, the user is logged in, and the post exists, so there is nothing to set up again. I'll also update the class comment to mention liking.

I switch to the likes tab by clicking tv_like_tab and grab lv_like. Then I tap tv_action_like. The label should read "Like (1)" straight away, which I check through the decor view because the button may not sit under a simple parent. Next I wait for the likers list to load exactly one row, named 王老师. A second tap should change the label back to "Like (0)", and I wait until the server's weibo_like table is empty. That way the test pins down both the count on screen and the stored state.